The media repository no longer builds against the current content-item model and the query and mapper helpers it relies on, whose accessors and reader methods have been renamed as part of the wider move to the standard lifecycle and coroutine libraries. Both the full listing and the paged folder query need to compile again and keep returning the same filtered items.

The first loop in MediaRepository reads each cursor row through the mapper's generic reader. It keeps an item only when it is an image or a video and its size is greater than zero. The paged queryMatching method gets its URI from the item query's generic content-URI accessor and reads rows with the query's generic reader. It skips null items, items matching the image-and-video condition, and items whose size is not positive. The model and helpers now expose type-specific members. On the model these are the two type predicates and the numeric field the filter compares. On the helpers they are a video reader on the mapper, plus an image reader and an image content URI on the query. The old names no longer resolve.

I plan to only retarget the calls and keep each filter's shape, comparisons and bounds as they are, so behaviour stays the same, rather than redesign the queries. The first loop keeps the greater-than-zero test and queryMatching keeps the less-than-or-equal-to-zero skip. The skip condition in queryMatching mixes && and || and probably deserves its own look later. A test should check that both methods still return only items with a positive value in that numeric field, and that the first loop keeps only items of the two accepted types. It should also check that queryMatching respects offset and limit.